The callback classes in the account UI package refer to their types by short names that say nothing, such as yd.a_2 for the callback interface, x0.w0 for the store and kd.f0_2.a for the return value. FlagResetAction is one of them, and its fields and constructor can't be matched against the Compose and Kotlin APIs they use. I want these classes to name the real types they implement, hold and return, with no change in behaviour, so they can be read, reviewed and called from surrounding code without guessing.

FlagResetAction implements a no-argument callback, chosen by kind, over one store that is passed to the constructor. Kinds 4 to 6 read the store's value and return a Boolean. Kind 4 casts the value to PublisherUiState and checks for a positive mid, hasMore, and no isLoadingMore. Kinds 5 and 6 cast it to FilterUiState and check hasMore, no isLoading and no isLoadingMore. Every other kind ends by returning the unit value. The types are named yd.a_2, x0.w0, x0.k2_2 and kd.f0_2.a. Their shape suggests Function0, MutableState, State and Unit.INSTANCE, so I plan to use those names directly.

I'll type the store field and the constructor parameter as MutableState. Kinds 4 to 6 only read the value, so inside them I'll keep the local variable typed as the read-only State. That works because a MutableState is a State, and it makes clear those branches never write. The cast behaviour stays as it is: a store holding the wrong state class still throws on the cast, and I'm leaving that alone. Sibling classes like HistoryTabAction, SwitchRowComposable and SettingsPanelComposable get the same renaming so their Function0 parameters line up with this class. Some of them still call x0.q_2.J, which needs its own look later.

A test should build FlagResetAction around a mutableStateOf holding a PublisherUiState or a FilterUiState. It should check that kinds 4 to 6 return the right Boolean at the edges: mid of 0 against 1, and each flag flipped in turn. It should also check that the remaining kinds return Unit.INSTANCE, and that a mismatched state type still throws ClassCastException.